The provider classes in this dependency graph use our own InstanceProvider interface instead of Dagger's Provider. That keeps them apart from code built around Dagger's provider type. ProviderFactory should implement Dagger's Provider, and accept and hold Dagger Providers, like its sibling providers.

ProviderFactory currently implements InstanceProvider and stores three InstanceProvider dependencies plus a byte type. In get(), type 0 builds a context service, and every other type builds the service component. AppServiceProvider, ServiceProviderFactory and DaoProvider's provider63 to provider67 are all moving to dagger.internal.Provider. ProviderFactory has to move with them: its arguments come from those classes, and it is probably itself passed where a Provider is now expected.

I could keep InstanceProvider and add adapters between the two interfaces. That adds indirection, though, and it would break identity checks such as ServiceProviderFactory's instanceof LazyProvider test. So I change the implemented interface, the field types, the constructor parameters and the local used for third to Provider. The get() logic stays the same.

The locals for first and second are declared as InstanceSource, and I still need to confirm those assignments compile against Provider fields. InstanceProvider itself may now be unused. A test should build the factory from Provider instances and check that get() returns the context service for type 0 and the service component for other types.